Comparing two ResumenDeRenglonDetalladoDTO summaries with equals throws a NullPointerException when neither has a detailed line set, instead of returning a result. Two summaries that both lack a line should compare as equal, so collections and comparisons of unfilled DTOs behave predictably.

Right now equals in ResumenDeRenglonDetalladoDTO returns false only when this side's renglonDetallado is null and the other side's is not. If both are null, the check falls through, and the code after it dereferences this.renglonDetallado to call its igualPorId, which throws. The existing comment already admits this gap. The case is realistic for freshly built or partially filled DTOs.

The fix I want keeps the null handling in one place. When this side has no line, the result is simply whether the other side also has none. That covers both null-on-this-side cases and never reaches the dereference. The case where this side has a line and the other does not still depends on how igualPorId handles a null argument, and that probably needs a look. Nothing else has to change. A test should show that two summaries with null lines are equal and do not throw, and that null against non-null is false. It should also show that two summaries of the same line stay equal even when their quantities or totals differ.